Declining a firmware update that Atlas asked for does not reach Atlas properly. The decline step is built with the wrong argument, so it has no way to find the key's address. Declining should tell Atlas about that key's update so the request is closed.

The decline path takes the current validator, a KeyDeviceController, and submits a ConfirmUpdateTask to its commandExecutor with Boolean.FALSE, then waits on get(). The task now takes a ScannerWrapper, a Converter and the flag. It calls requestWithFlag with converter.getAddress(). The decline path, though, still passes this.listener as the second argument. The listener cannot supply the address. The converter that the validation task used for that key lives on the validator, so I pass keyDeviceController.converter instead of adding a field or looking up the address here. That keeps the confirm and the earlier validation on the same address.

Reading converter from a null validator is no worse than before. The receiver, commandExecutor, is evaluated first, so the existing comment about null validators still holds. The KeyDeviceException import is no longer used here, so I drop it. A test should check that declining sends Boolean.FALSE with the validator converter's address. It should also check how a PlatformException, which surfaces as a KeyDeviceException with code 5, comes out of the existing catch.